The JSON mapper function objects in the bridge package, such as ExtensionToJsonMapper, are built on a project-local function-reference base class. They should use the standard Kotlin runtime base for function references instead, so they behave like ordinary Kotlin function references and the local copy can go.

ExtensionToJsonMapper implements Function1 and extends app.runtime.FunctionReferenceBase. Its INSTANCE is built with an arity of 1, the owner Angles.class, the name "generateExtension", a signature string and a flags value of 1. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so I can swap the superclass and its import without touching the constructor call or the invoke override. Sibling mappers use the same local base, or another unclear base class in CertificateChainFunction's case. They get the same swap, and the lambda mappers move from support.LambdaBase to kotlin.jvm.internal.Lambda.

I still need to confirm that FunctionReferenceImpl's constructor for this argument list exists in the Kotlin stdlib version we ship, and that nothing casts these instances to FunctionReferenceBase or uses members only that class has. If nothing else extends the local base, it can probably be deleted. A test should check that INSTANCE still reports name "generateExtension" and arity 1. It should also check that invoke still returns null for a null input.